Ad pod start and ad quartile events reach player listeners through unrelated callbacks: pod start arrives as onReady, the first quartile as onAdEnd, the midpoint as onLive and the third quartile as onAdComplete. Listeners cannot tell ad progress apart from real readiness, live or ad-end signals. Each ad event should arrive through a callback that names it.

Today the dispatcher's `when` maps "AdPodStartEvent" to onReady, "AdQuartileFirstEvent" to onAdEnd, "AdQuartileSecondEvent" to onLive and "AdQuartileThirdEvent" to onAdComplete. The cast adapter's overrides already log "onPodStart", "onAdFirstQuartile", "onAdMidpoint" and "onAdThirdQuartile", and its onReady calls control?.onAdPodStart(). So the intended meaning is clear, and only the names in the listener interface are wrong. I'll rename those four methods on VideoPlayer.PlayerListener to onAdPodStart, onAdFirstQuartile, onAdMidpoint and onAdThirdQuartile rather than add new ones next to them. Keeping the old names would leave misleading hooks that nothing should call.

Renaming breaks every implementer. So the default no-op listener inside VideoPlayer, AbstractVideoPlayerView and BelsarioCastAdapter all need the same renames, and any other implementers probably do too. The AdEndEvent and AdPodEndEvent branches also look odd and still need a look. A test should send each of the four ad events to the dispatcher and check that only the matching callback fires.